The game details code still carries names left over from the video screens. `GameDetailsActivity.launch` calls its game id parameter `aid`, and the server list fragment uses names such as `mVideoDetailsInfo` and `initCommentRecycler`. This misleads readers. The names should describe games and servers, with behaviour unchanged.

`GameDetailsActivity.launch` takes an int named `aid` and puts it into the intent under `ConstantUtil.EXTRA_GAME_ID`. The value is a game id, so `aid` is misleading. It is probably a leftover from the video-detail screen this code grew out of. The same confusion runs through `GameServerListFragment`. There the `ResultBean` is stored as `mVideoDetailsInfo`, the factory argument is also called `aid`, the recycler setup is `initCommentRecycler`, and the adapter variable is `mCommentAdapter`. That is why the fragment's doc comment talks about reading "aid and its kaifubody".

I rename the launch parameter to `gameId`. In the fragment I use `mResultBean`/`resultBean`, `initServerRecycler` and `mServerListAdapter`, and I fix the doc comment to match. All of these are local or private names, or a parameter name, so callers and the extras keys stay as they are and nothing else needs updating. No behaviour changes, so there is nothing new to test. A build, plus opening a game detail and its server list, should confirm that nothing moved.